Toast messages across the app's activities and list listeners go through a generic `showToast` helper on `UserApp` or `MyApp`. The name doesn't say how long the toast stays up or that it is app-level, so readers can't tell from a call site what users will see. This covers the offline notice, "no new/more messages", "refresh success", like/favourite results and the task-65 error. Every one of these toasts should use one clearly named app-level short-toast helper. What users see should not change: same text, same conditions, same short display. Call sites should read unambiguously and stay consistent.

Today the activity's result handling shows feedback through `UserApp.showToast` and, in places, `MyApp.showToast`. The feedback includes the `error_msg4` text when `NetworkChecker.isNetworkAvailable` is false, `error_msg5` when the task id is 65, and `no_new_message` when the adapter gets an empty list. It also covers `no_more_message` on an empty load-more, `refresh_success` when the `refreshing` flag is not set, and the like and favourite results. Those last ones are "成功赞一个", the raw `dlgText1`, and strings built from `N_Str0013` plus the server's `msg`, with "取消" in front when `op` is not 1. The same pattern repeats in the related-content and home activities and in the group, knowledge-base and home item-click listeners.

The problem is the name, not the behaviour. `showToast` doesn't state its duration or that it posts through the application rather than the current activity. Mixing `UserApp.` and `MyApp.` prefixes for the same thing adds to the confusion. I want every call to name exactly what it does, so I'll move them to `showAppShortToast`. That helper probably already lives, or will live, on the application class next to `showToast`, and I need to confirm where it is defined and that both `UserApp` and `MyApp` expose it.

I could instead change `showToast` in place or add a duration parameter. Changing it in place leaves the vague name on every call site. A parameter would make each call pick a duration, which adds noise and invites drift, since all of these are short confirmations. A one-for-one swap of the method name, with the receiver and arguments untouched, keeps the change mechanical. Each call site can be checked by eye, and the text and control flow stay exactly the same. I'm deliberately not normalising `MyApp.getApp()` against `MyApp.getInstance()`, or `UserApp` against `MyApp`, in this pass. That is a separate cleanup.

The edge cases are mostly about not disturbing the code around each call. In the offline branches the toast is followed by `activity.releaseResources()`, `listView.a(false)` and an early `return`, `listView.finishRefresh(false)`, `finishLoadMore(false)` or `setLoading(false)`, and those must stay in the same order. The `refresh_success` toast stays guarded by `refreshing` (or `suppressRefreshToast` / `refreshFromUser` elsewhere), and the flag reset after it stays as is. The concatenated and `StringBuilder` messages keep their exact composition, including the "取消" prefix. The helpers are called from handlers and click listeners. I'm assuming the new helper is as safe to call from those contexts as the old one was, and that still needs a look at its implementation.

Beyond this file, the same swap is needed in every other activity and listener that uses the old helper, including files I haven't opened yet. After the swap I'll search the project for remaining `showToast(` calls. Once nothing uses the old method I need to decide whether to delete it or mark it deprecated. Deleting it makes the compiler catch stragglers. Keeping it avoids breaking callers I might miss, so I'll check for reflective or external uses before removing it.

A test should pin down that behaviour is unchanged. With the network unavailable, starting a refresh shows `error_msg4` once and the list leaves its refreshing state. An empty result shows `no_new_message` and clears the adapter. A load-more with no items shows `no_more_message`. `refresh_success` appears only when the refresh flag is not set, and the flag is then reset. A task-65 result shows `error_msg5`. Each test should also check that the toast is short, so a future change to the helper's duration gets caught.